The HUD draw routine places the right soft-key icon with a bare number (40) as the anchor, while the text calls beside it use named Graphics constants. The call should spell out which corner is anchored, so nobody has to decode it, without moving the icon.

At the end of the HUD routine the score, timer and `Progress.maxReveal` text all pass readable anchors such as `Graphics.TOP | Graphics.LEFT`. The `drawImage` for `GameState.rightIcon` at 128, 147 passes the literal 40. In MIDP that value is `Graphics.RIGHT | Graphics.BOTTOM`, so the icon's bottom-right corner sits on that point, which is probably the bottom-right corner of the screen. The behaviour is correct. The number just hides the intent and is easy to "fix" wrongly.

I replace the literal with the OR of the two named constants rather than adding a local constant. That matches how the neighbouring text calls express their anchors, and it keeps the value identical, so the coordinates stay as they are. Other bare anchor numbers elsewhere in the project still need a look, but this call stands on its own. A rendering check should confirm the icon lands at the same pixels as before, hard against the right and bottom edges.